In DeviceFactory.initDeviceTypes, the local that holds the loaded SDKConfig is named `j2leConfig`. The name is unclear and does not match the type, so the code is harder to read. It should get a descriptive name, with device registration and default-device setup behaving exactly as they do now.

initDeviceTypes gets the configuration from Configuration.getConfig() and stores it in a local called `j2leConfig`. It returns early when getFactory() is null, leaving defaultConstructor null. Otherwise it registers each configured Device by its linkie version and implementation. Finally it resolves the default device's implementation class and its constructor taking a MessageBroker. The name's meaning is unclear, while the type is SDKConfig, so `sdkConfig` says what it holds. Nearby cleanups of terse locals, such as `stezs` and `vel` in other classes, follow the same approach.

This is a rename only. I have to update all three uses: the null check, the loop over devices, and the Class.forName call. The existing comment, the early return and the catch that logs at SEVERE all stay as they are. Behaviour is unchanged, so no new test is needed. Existing coverage of device resolution, including the missing-factory path ending in UnknownDeviceException, should still pass.